Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView and then taps a row. MeasurementsTest and HeartRateTest each have a `tapRow` for the history list, and other tests have a `laidOut` helper. The copies differ only slightly, for example in the layout height. This duplication makes the tests harder to maintain. The wanted outcome is one shared way to lay out a list and tap a history row, used by all these tests, with every test checking the same things as before.

In this class, `tapRow` takes a root View and looks up `rcv_history_list`. It measures the list with zero specs and lays it out to 1000 by 3000. It idles the main looper and lays the list out again, so that rows the adapter loaded asynchronously get view holders. Then it clicks the view holder at the given position and idles once more. HeartRateTest has nearly the same method, taking an Activity. WatchFaceFirmwareTest and MessagesContactsTest each have a private `laidOut` that does the same measure, layout, idle, layout sequence at 4000 tall, on different list ids. These are four private copies of one routine.

I want one layout routine in the existing shared `TestState` helper class, at 4000 tall so the list has room for every row, with overloads for a View and for an Activity. A history-row tap built on top of it then replaces both `tapRow` copies. I am taking the taller height, not 3000, because a taller viewport can only create more view holders. It should not change which positions are reachable in the existing tests, but I should confirm the history tests still find positions 0 and 1. Callers that need a different list, such as watch faces, band options or contacts, use the layout routine and click rows themselves, as they do now. `TestState` uses fully qualified names, so it does not need new imports.

Here I replace the three calls with the shared tap helper, and I pass `top(screen)` or the activity's decor view as the root. The `RecyclerView` and `Looper` imports may now be unused and should be checked. The existing assertions stay as the check that the refactor is correct: the chosen blood-oxygen value "88", the blood-pressure switch to "131/85", and the ECG fragment being opened.